The mesh tests duplicate the same steps for turning an OFF string into a temporary file: create, mark for deletion on exit, write, close. Both the half-edge and the other mesh test have their own copy. Keep one shared way to do this so future fixes or changes happen in one place.

Right now CheMalhaTest.carrega creates a temp file named "malha"/".off", calls deleteOnExit, writes the OFF text with a FileWriter, closes it, and hands the path to CheLoader.loadObject3D. MfMalhaTest.carrega does exactly the same file setup before calling MfLoader.load. The two copies can drift apart, for example if one gets a fix for writer closing or encoding and the other does not.

I'll pull the file creation in MfMalhaTest into a static package-visible helper that returns the File. Both carrega methods will call it and keep their loader-specific part. I could have made a new shared utility class, but both tests sit in the same test package, and a static method on the existing test class is the smallest step. Behaviour stays the same: same prefix and suffix, same delete-on-exit, the text is still written and closed before loading. No new test is needed. The existing tests that load the octahedron and the other fixtures through both loaders should still pass and will show the helper works.